The voice playback callbacks decide whether the player is ready by comparing the raw state to the bare number 3. Readers cannot tell what that means without looking up player internals. The check should name the player's ready state explicitly, with the same behavior as today.

Today VoicePlayCallback.onStateChanged forwards `state == 3` to PptViewModel.onPlayerStateChanged. Only that value yields true, and every other value yields false. The comment above it repeats the magic number without explaining it. SentenceListener in PptAudioController's listener path does the same thing with the same literal. I'm fairly sure 3 is media3's Player.STATE_READY, since the state int reaching these listeners is probably the raw media3 playback state. If that holds, comparing against the named constant changes nothing at runtime and makes the intent readable. I still need to confirm that SimpleAudioPlayer and PptAudioController pass through the media3 value and don't remap it.

I'll import androidx.media3.common.Player in both files. I'll replace the literal with Player.STATE_READY and reword the comments to match. Introducing our own constant would only duplicate the library's. A test should check that STATE_READY maps to true, and that the other states such as buffering, idle and ended map to false.